When a board activity and a design-detail activity are open together, tapping like on the design marks the board as liked too, and may change the board's like count. Liking one item should change only that item. The board's like state and count should stay untouched.

With a board page open from openBoard() and a subject page open via open(2, "PROJECT_ID", "7001"), clicking image_like on the subject also affects the board. The board's like_check_box picks up the selected state, and its like_count_text_view probably changes. My guess is that the like state, or the broadcast that refreshes it, is shared or keyed loosely. Any open DesignDetailActivity then reacts to a like event whether or not it is for its own item. The fix has to make each screen apply a like update only when the event matches its own item, rather than removing the refresh altogether, since the liked screen itself still needs to update.

The test should pin this down. It opens the board first, then likes on the subject, and waits until the subject's like_check_box is selected. Then it checks that the board's check box is still unselected and that its count text still reads "12". This covers both the toggle state and the counter.